The recharge list Excel export has two faults. Decimal amounts in the rechargeUrl4 and rechargeName7 columns come out blank. A value like "300.5" should appear as "300.50", but today only whole numbers such as "300" survive. The export also writes its temporary file under /tmp using only the file name, so two exports running at the same time can overwrite each other's file. The file is also never cleaned up afterwards. Fractional amounts should appear, truncated to two decimals, and each export should use its own temporary file that is removed once read.

When the export builds each row, it checks rechargeUrl4 and rechargeName7 with StringUtils.isNumeric before turning them into a BigDecimal floored to scale 2. If the check fails, it puts an empty string. isNumeric probably accepts only digits, so "300.5" or "88.5" fail and the cell goes blank. That is why only integer amounts show up today. I'll switch the check to NumberUtils.isParsable from commons-lang3. It accepts decimals and a leading minus sign, and it rejects blanks, so null and empty values still fall through to "". The BigDecimal constructor should take whatever isParsable accepts, with one open question: a trailing dot such as "1." may or may not pass, and I still need to check that. I'm not widening the check to something like NumberUtils.isCreatable, because that also accepts hex and type suffixes, which the BigDecimal constructor would reject.

For the temp file, the path is "/tmp/" + fileName + "." + fileType. Two requests for the same template share one path, and the file stays behind. I'll add a random UUID to the name so each export writes its own file. I'll delete the file right after ExportExcelUtlis.InputStreamByteArray has read the bytes. The delete sits inside the existing try, so a failed read still returns null through the existing catch without attempting the delete. In that case the file is probably left behind, which is acceptable for now. The isBlank guard on tempPath stays as it is.

This file needs new imports for File, UUID and NumberUtils. The export test should use fractional inputs. rechargeUrl4 "300.5" should render as "300.50" in the CrpUrechargelist sheet. rechargeName7 "88.5" should render as "88.50" in the CrpUrechargelistHistory sheet. Other columns should keep their current values, such as "10.45" and "7.00".

Separately, the recharge page query in another controller sets rechargeSmoney to the converted credit total instead of converting the available amount itself. That gets its own fix and a test tying the result to available × rate × (1 + tax).